The methods on the trends screen's view interface have meaningless or misleading names. For example, hideProgress3 actually starts the refresh spinner, showEmpty stops it, and showPriceRange reports a failed load. Rename them to say what they do, so the presenter and activity code can be read and maintained.

Right now TrendsView's names don't match behaviour. The presenter's ShowLoadingAction calls hideProgress3, which in TrendsActivity puts a ProgressBar on the refresh menu item. ShowSuccessAction calls showEmpty, which disables the item and clears the action view after 1000 ms. The load-error actions call showEmpty and then showPriceRange with an error string resource, companyCode, from and to, and that shows a retry snackbar. The interface's own Javadoc for showPriceRange describes a position, a range label and st/et, which is also wrong. showLoading3 shows the interstitial, and showError3 is an empty no-history handler.

I'm renaming them to showRefreshProgress, hideRefreshProgress, showLoadError, showFullScreenAd and showNoHistory. I'm also renaming the parameters and fixing the Javadoc. Call order and behaviour stay the same, so this is purely naming. I'll update the presenter's actions, the activity's overrides and the test's fake screen to match. Renaming SetFuelEntriesAction and setSubtitle2 in the same pass makes sense too. The test's recorded-call assertions should pin the sequence: refresh on, refresh off, then showTrends/showDates or showLoadError with the same retry arguments.